The order tests now need to hand a WeChat payment answer to the app's pay entry screen, the same way the account tests already hand WeChat a sign-in answer. That simulation is built privately inside the account test, so it cannot be reused. Make it usable by any test, for any WeChat entry screen and any kind of answer, so the payment path gets checked too.

Today answerFromWeChat in the account test does all the work itself. It builds a SendAuth.Resp, writes it into a Bundle with toBundle, and adds the extras WeChat's SDK expects. Those are the token key, the message content, the SDK version, the package com.tencent.mm, and a checksum computed over content, version and package. It then starts WXEntryActivity through Robolectric with that intent, settles, and returns the screen. Nothing in that recipe is specific to sign-in except the activity class and the response type. The order test now has to drive WXPayEntryActivity with a PayResp, and copying the checksum recipe into a second test would leave two versions to keep in step.

So I'm moving the recipe into the shared Jobs helpers as a generic fromWeChat. It takes the entry activity class and a BaseResp and returns the typed screen. answerFromWeChat then only fills in errCode, code and state and delegates. The Bundle import leaves this file and goes to Jobs, where BaseResp is imported too. Behaviour for sign-in should stay identical: the same extras, the same settle, the same return. The existing sign-in tests should pass unchanged, and the new pay test should show that the pay entry screen accepts the handed-over answer and opens the result screen.